Every feature test that needs a Wither Storm builds one by hand in the same four steps: create the entity from the mod's entity type, set its phase, position it, and add it to the level. This copy sits in the crop-withering, portal-ambush, parrot, eye-cluster, beam-escape and player-visuals tests. It should live in one shared place, so each test only states which phase it wants and where.

In CropWitheringTest the `storm` helper makes the entity with `WitherStormModEntityTypes.WITHER_STORM.get().m_20615_(s.overworld)`, calls `setPhase(phase)`, places it at x + 0.5, 80, 0.5 with `m_6034_`, and calls `addFreshEntity`. Then it lays down the farmland and wheat around it. The other storm tests repeat the same sequence with different phases and positions. That is why so many test files import `WitherStormEntity` and `WitherStormModEntityTypes`. I'll move the sequence into one static helper in the base package. It takes the level, phase and coordinates, adds the storm, and returns it. Returning it matters because PortalAmbush, Parrot, EyeCluster, BeamEscape and PlayerVisuals keep using the storm afterwards. CropWithering ignores the return value, so its two mod imports go away.

One detail needs care. ParrotStormImitationTest currently sets the ultimate target before `addFreshEntity`. After this change the target will be set after the entity is added. I expect that to be harmless, but that test should be rerun to confirm. The coordinates each test passes today must carry over exactly. CropWithering, for example, keeps its +0.5 offsets. The tests themselves serve as the check that behaviour is unchanged.